The subscription screen's view keeps a flag named `updating` that decides whether a switch change counts as a user action, and the fragment asks `isUpdating()` before sending a pack request. The name reads backwards. The flag is true when the view is not updating anything and false while it sets switches itself. Anyone reading the fragment's check would assume requests go out during programmatic updates. The flag and its accessor should be renamed so that the name says what true means. Behaviour stays exactly as it is.

At the moment the view starts with `updating = true`. Before each programmatic `setChecked` in `refreshSwitches`, `setData` and `setFailureData`, it sets the flag to false, and afterwards it sets it back to true. The fragment's switch listener sends a `PackStatus` request only when `isUpdating()` returns true. The existing comments already explain that true means user changes reach the fragment, so the logic is right and only the name is inverted. That mismatch is how someone ends up "fixing" the check by negating it and breaking things.

I am choosing a rename over inverting the flag's meaning. If I kept a true "updating" flag, every assignment would flip, the initial value would change and the fragment's check would need a negation. Each of those is a chance to introduce a real bug. Renaming to `handlingUserChanges` and `isHandlingUserChanges()` keeps every value and every toggle where it is. The javadoc line "While true, switch changes reach the fragment as user actions" already describes the new name.

The fragment's call site has to move to the new accessor. I still need to search the project for any other caller of `isUpdating()`, because a leftover caller would simply fail to compile, which is easy to catch. Nothing else changes: the null-status throw in `refreshSwitches` stays, and so does the ignored argument in `setData`. A test should confirm that the programmatic refresh paths still send no request and that a real toggle still does.